The bottom control bar, the mini bottom bar, the recording controls, the end- and delete-meeting alert dialogs and the back/more icons all look up strings whose resource names end in an "_issue7" suffix. That suffix is tracking noise rather than part of the string's meaning. It leaks a temporary label into the shared resource namespace and makes these strings awkward to find and reuse alongside the rest of the app's resources. The UI should look up the same user-facing text (recording labels, control toggles, confirmation wording, icon descriptions) under plain, descriptive resource names, with no visible change in behaviour.

Every user-facing label in this file comes from a resource whose name carries an "_issue7" suffix. That covers the `buttonLabel` mapping for start recording, end meeting and the delete fallback, the `ElapsedTime` recording-time format, the hide/show controls texts, and the pause/resume/stop recording buttons. The sibling composables for the alert dialogs and the back/more icon descriptions use the same suffixed names. The suffix carries no meaning for the UI. It is a leftover tag, and I want the lookups to use clean names such as `zm_start_recording`, `zm_recording_time` and `zm_show_controls`.

I am doing a straight rename of the references rather than adding aliases or keeping both names. An alias would leave two names for one string and keep the tag alive. Since these resources are referenced through `R.string`, a rename across every caller is the direct fix. The logic stays exactly as it is. `buttonLabel` still keys on `ZmBottomState.BUTTON_START_RECORDING` and `BUTTON_END_MEETING`, with everything else falling back to the delete label. `ElapsedTime` still formats only when recording is active. The show-controls text still receives `buttonIds.size`.

The main risk is the resource definitions themselves. The string entries probably need renaming in the values files, including every localized variant, so that `R.string.zm_recording_time` and the others exist. If any translation keeps the old key, that locale would lose the string or fail the build. The format arguments matter too. `zm_recording_time` takes the elapsed time and `zm_show_controls` takes a count, so the renamed entries must keep those placeholders. I also still need to search the rest of the project, in both code and XML layouts, for any remaining "_issue7" reference, including the dialog and icon files that change alongside this one.

The build is the first check, because any missed reference fails to compile. Beyond that, a UI test should pin down a few things. The recording-time text should include the elapsed time when recording is active, and the show-controls label should include the button count. Pause and resume should swap their labels based on `isPaused`. The end- and delete-meeting dialogs should show their title, message and confirm text rather than blank or missing strings.